In DpUtils, the setup method is public but named init2, while the error thrown from checkInit tells callers to call init(Context). The name callers use should match the message. That way the guidance is accurate and the API reads naturally.

Today the setup method is init2(Context). It fills density and scaledDensity from the context's display metrics, but only when one of them is still 0. dpToPx(Context, float) calls it first. checkInit throws a RuntimeException when either value is 0, and its message tells the user to call init(Context app). No method with that name exists, so anyone following the message gets a compile error. I could reword the message to say init2 instead. Renaming the method to init is better, because init2 is an unclear name and the message already describes the API that callers expect.

The rename changes a public signature, so any callers of init2 elsewhere in the project probably need updating. I still have to check for them. The comments that mention init2 should be updated to say init as well.

Behaviour stays the same. Values are cached on the first call, and later contexts are ignored. A test should confirm two things. First, dpToPx(float) throws before init runs. Second, after init, dpToPx returns (int)(dp * density + 0.5F).